Logging in this screen, the cancellation-reasons sheet, goes through calls whose names are unreadable, like `o.a.a.f` and `o.a.a.a`. The rest of the app is moving to the standard Timber logger, and this file needs to follow. Each message should keep its current level: debug traces stay debug, and caught exceptions and error results stay errors. This makes the logs readable and keeps the codebase consistent.

This fragment logs through a class reached by the fully qualified name `o.a.a`. It uses `f(e)` for caught exceptions, `a(...)` for the "cancel: $data" trace and `e(...)` for the ERROR result string. From how they are used, I read `f` as exception logging, `a` as debug and `e` as error. I can't tell more from the name itself. The other files making the same switch map the calls this way too: exception calls become `Timber.e(e)` and the order-history trace call becomes `Timber.d`. So here `f` becomes `Timber.e(e)`, `a` becomes `Timber.d`, and `e(result.toString())` becomes `Timber.e` with the same string. The calls here are fully qualified, so I add a `timber.log.Timber` import instead of swapping an existing import. `DateTimeUtils` is different because it imported `o.a.a` directly.

Control flow must not change at all. The `catch (JSONException)` blocks still fall through to `goBack()`. `e.printStackTrace()` stays where it is. The minute-difference helper still returns null when it catches an exception. I still need to check two things elsewhere: that Timber is a declared dependency, and that a tree is planted at startup so these messages still go somewhere, including to any crash reporting the old calls fed. A test isn't worth much here. The useful checks are that the module compiles and that no `o.a.a` reference is left in this file.